When a Location is updated with new properties that name a different geolocation, the updated Location still carries the old GeoLocation object. Its stored property then points at one geolocation while the attached object is another, so callers reading the geolocation get stale data. An update should produce a Location whose GeoLocation matches the geolocation its properties name.

Right now getResourceUpdateInstance builds the new Location from the model's id, the model's GeoLocation, the new properties and the version. The comment says so directly: the GeoLocation is carried over even when Location.PROPERTY_GEOLOCATION in the new properties names another one. I want to read that property. If it is present and either differs from the current GeoLocation's id or the model has no GeoLocation yet, I look up the new one through the geolocation service. Otherwise I keep the existing object, which avoids a lookup on every plain property edit. If the property is absent, I also keep the model's GeoLocation rather than clearing it. That matches the current behaviour for that case.

The geolocation service reference currently lives as a private field in LocationServiceOSGi, so the impl class can't reach it. I'll move it up into LocationServiceImpl as a protected field and drop the subclass's copy. Whatever sets it in the subclass probably still compiles, but that needs a look. A test should check three things: a changed geolocation id triggers a lookup and attaches the result, an unchanged id keeps the same object, and a model without a GeoLocation gets one looked up. The case where geoService returns nothing for an unknown id also needs checking.